Every time the CoinHistory news list loads, it creates a new Volley request queue that is never shut down. Its worker threads keep running after the request finishes, and they pile up with each reload. When a load succeeds or fails, the queue's threads should end.

Right now CoinHistory builds a fresh RequestQueue through Volley.newRequestQueue(getContext()) on each load. It adds one string request that hits the newsapi top-headlines endpoint and then drops the queue. The queue starts dispatcher threads and never stops them, so each load leaves threads behind. An app-wide singleton queue would also fix this, but it touches more than these call sites. The code expects one request per queue anyway, so I will stop the queue inside both callbacks: onResponse before parsing and onErrorResponse before hiding the progress image. The local variable has to become final so the anonymous listeners can capture it. Stopping from inside a callback should be fine, because the response has already been delivered.

DepositeList and Ch_View_MainActivity follow the same pattern, so they get the same treatment. A test should check that after either a success or an error the queue is stopped, and that the progress view still gets hidden in both cases.